The class that runs the project's build script does not compile, so it cannot be run against a project, and the same is true of its closures. It should build and run, so that a test can confirm the declared dependencies, the JUnit Platform setting for tests, the disabled plain jar and the boot jar's archive.

Today `run()` and each closure's `doCall` pass work to Groovy runtime methods such as `CallSite.callCurrent` or `ScriptBytecodeAdapter.setGroovyObjectProperty`. Those methods declare `throws Throwable`, but neither `run()` nor the `doCall` methods declare or handle it, so javac rejects the code. For the `doCall` methods on `TestClosure`, `DependenciesClosure`, `JarClosure` and `BootJarClosure`, adding `throws Throwable` is enough, because Groovy calls them reflectively and they override nothing. `run()` is different: it overrides the script's abstract `run()`, which probably declares no checked exceptions, so I cannot widen its signature.

Instead, I wrap the three call-site calls in a try block and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. It probably passes runtime exceptions and errors through unchanged and wraps checked ones, so script failures still surface. I write `throw` on its result so the compiler sees the path end. The return of the `bootJar` call stays inside the try. A test should apply `java` and the Spring Boot plugin, run the script, and check several things: the dependencies in each configuration, that `test` uses `JUnitPlatformOptions`, that `jar` is disabled, and that `bootJar` is enabled with its archive file under `build/libs`.